The list item click handler in the market app fragment takes parameters with meaningless names (arg0, arg1, arg2, arg3). This makes the footer-guard logic and the list lookup hard to read and review. Rename them to the conventional AdapterView listener names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onItemClick takes four parameters named arg0 through arg3. The body uses only arg2, in three places: the debug log of the tapped index, the comparison against lastItem in the footer guard, and the mApplist.get lookup. I want to rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. That way the guard reads "position < lastItem" and the lookup reads "mApplist.get(position)". The existing comment about && binding tighter than || is much easier to check against named values.

This is a pure rename inside one method. The signature types, the condition's grouping and the log text prefix all stay the same, and the bundle contents and parseInt call are unchanged. Nothing outside the method refers to parameter names, so no callers need updating. The only risk is missing one use of arg2 or leaving a stray reference, and the compiler would catch that. Existing click behaviour tests, if there are any, should still pass without modification.